AdPresenterEntity defines equality over mvp, name and placement, but it does not define a matching hash code. Two equal entities can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. Equal entities should hash identically.

Right now AdPresenterEntity.equals compares mvp, name (with TextUtils.equals) and placement, and it deliberately ignores the type. hashCode is never overridden, so it falls back to identity. Two separately built entities that equals calls equal get different hashes, and hash-based collections keyed on the entity miss entries or keep duplicates. The existing comment even admits this. The fix is to add a hashCode over exactly the fields equals uses. I'll use Objects.hash(mvp, name, placement) because it handles null name or placement the same way TextUtils.equals treats two nulls as equal. Type stays out of the hash, just as it stays out of equals, so the two remain consistent. I'll update the comment to say that.

A test should build two entities with the same mvp, name and placement but different types, and assert that they are equal and have the same hash code. It should also confirm that a HashSet holding both keeps only one. Another case should use null name or placement on both sides. Call sites that may have worked around the missing hashCode probably deserve a look.